The course PDF player screen no longer builds against the project's real libraries. It calls the PDF viewer, the action bar, custom tabs and the local broadcast manager through short, unclear method and type names. It takes string and view ids from a meeting SDK's resource classes instead of our own. It imports the app's utility and preferences helpers from a package where they no longer live. Separately, after rotation the reader reopens one page earlier than the one the learner was on. The screen should compile, keep its current behaviour, and restore the right page.

Right now this activity is hard to read and does not line up with the code around it. The PDF setup is a chain of one-letter calls such as u, m, e, n, d, b, j, f, h, i and g. The fit policy is a b_2.WIDTH from an r7 package. Link events are typed as o7.a_2, and the page jumps are pdfView.G and pdfView.F. The action bar is driven through t, z and C, and the custom tabs intent is a q.d_2 launched with a. The broadcast goes through q2.a_2.b(...).d(intent). None of these names say what they do. The helpers the activity uses, AppUtils and AppPreferences, are imported from common. ProgressSyncTask and the new discussion activity already import AppUtils from utils.

I want to map each call onto the named API of the libraries we depend on. That means the barteksc PDFView with its Configurator, FitPolicy and LinkTapEvent, plus androidx CustomTabsIntent, LocalBroadcastManager and the standard ActionBar setters. Working out each mapping from its role is straightforward. fromBytes and fromFile start the chain, password is the secret, defaultPage takes currentPage - 1, pageFitPolicy takes the width policy, linkHandler, onPageChange and onTap take the three callbacks, and load ends it. The remaining booleans map to enableDoubletap, swipeHorizontal, enableAntialiasing, pageSnap, autoSpacing, pageFling and enableAnnotationRendering. The old chain set two of the flags twice, and I keep the same sequence so behaviour does not move. Repeating a boolean setter with the same value does nothing. I keep the fully qualified names for CustomTabsIntent, LocalBroadcastManager and LinkTapEvent inline instead of adding imports, which keeps the edit local.

The resource references point at us.zoom.core.R and us.zoom.videomeetings.R for the ok and cancel strings and for the cancel_button id in the notes view. This screen should not depend on another SDK's resources. The app's own R should carry those ids, and I need to check that ok, cancel and cancel_button exist in our resources, because the build will fail otherwise. The string lookups still go through appLevel.getLocalizedString with the same fallback keys, so the text users see should stay the same.

There is one real behaviour fix. The reader opens at defaultPage(currentPage - 1), so currentPage is one-based. onSaveInstanceState, however, stores pdfView.getCurrentPage(), which the viewer reports zero-based. If the restore path reads "current_page" back into currentPage, which it probably does, every rotation moves the learner back by one page. On page one it would even become defaultPage(-1). Saving getCurrentPage() + 1 keeps the stored value on the same one-based scale the load path expects. I could subtract on the restore side instead, but the other paths that feed currentPage probably already use one-based values, so fixing the save side is the smaller change.

The link handlers keep their logic. A non-empty URI wins and opens through openUri, which tries the custom tabs intent and falls back to ACTION_VIEW when it is null. Otherwise a non-null destination index jumps there with jumpTo. The seek bar path uses jumpTo(page, true), matching the two-argument call it replaces. The sendBroadcast extras, CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM, stay the same. Whoever listens for that broadcast has to register through the same LocalBroadcastManager, which is worth checking.

Tests should pin down a few things. After opening at some page, rotating the device should restore that exact page, including the first page. A link with a URI should open externally, and a link with only a destination should move to that page. Both the encrypted byte path and the plain file path should load, and open_book files should load without a password. Tapping back should be available in the toolbar, and the title should show the item's TITLE extra.